The comment above the layer registrations in UnfamiliarModModels says no renderer "in this file set" bakes the humanoid and crawler layers. That phrase is vague and misleading in the codebase. Reword the note so it states the point plainly, without changing which layers get registered.

In registerLayerDefinitions, the method registers three layer definitions on the EntityRenderersEvent.RegisterLayerDefinitions event: Modelfirst, Modelhumanoid and Modelcrawler, each via its createBodyLayer. A two-line comment warns that the humanoid and crawler layers are registered even though nothing bakes them, and that dropping them is safe only if nothing else uses them. Its "in this file set" qualifier limits the claim to some unnamed group of files. That scope means nothing to a reader of the source, so I am removing it and stating the claim directly, then reflowing the two lines.

This touches only the comment. All three registrations stay exactly as they are. I am not removing the humanoid or crawler registrations. Whether any renderer really bakes Modelhumanoid or Modelcrawler still needs a check across the project before anyone acts on the note. Behaviour does not change, so there is nothing new for a test to pin down.